The HEAD request that checks the tour-data export version is typed to return a `retrofit.client.Request` as its result, but a HEAD response has no body. The callback should say honestly that no result is expected, so the `X-Version` header check rests on a sensible contract rather than on a meaningless body type.

Right now `exportHead` in `SalamApiClient` takes a `Callback<Request>`, and the activity's `success(Request request, Response response)` never uses `request`. It only walks `response.getHeaders()` looking for `X-Version`. Typing the callback with `Request` makes no sense. That class describes an outgoing HTTP call, not a deserialized body, and a HEAD reply has no body to convert anyway. The honest type is `Void`, which tells Retrofit not to parse anything and tells readers that only the raw `Response` matters. I'm choosing that over inventing a DTO because there is no payload to model.

The interface and this caller have to change together, and the `retrofit.client.Request` import in the activity goes away since nothing else there uses it. Other callers of `exportHead` probably need a look too. The header loop and the `isAdminEnabled()` early return stay as they are. A test should confirm that a HEAD response carrying `X-Version` still reaches `success` with a null result, and that the header is still read.